The update dialog and its button listeners build their broadcast intents in variables called `hideNotificationIntent`. That name is wrong. In every place it holds either the `show_notification` action or, in the stop-update listener, the `stop_update` action. Anyone reading the code has to check the action string to learn what is really sent, and the misleading name invites mistakes when the notification logic is touched. Give each intent variable a name that matches what it does, and tidy the awkward type check on the update-info extra. Runtime behaviour must stay exactly the same.

Today `UpdateDialog` sends the same broadcast from three places: `onBackPressed`, `onStop` and `onDestroy`. In the last two it only does so when `finished` is false. Each time it creates an intent with the action "com.baidu.vslib.update.update_service.show_notification", adds `maxSize` and `packageName` as extras, and stores it in a local called `hideNotificationIntent`. `ShowNotificationClickListener` does the same and also adds a percent extra worked out from the progress bar. `StopUpdateClickListener` uses the same variable name for an intent whose action is "stop_update". The name contradicts the action in every case, which is probably a leftover from copy-pasting one block into the others.

The fix is a pure rename. In the three dialog methods and in `ShowNotificationClickListener`, the variable becomes `showNotificationIntent`. In `StopUpdateClickListener` it becomes `stopIntent`. I considered pulling the repeated show-notification construction into one shared helper, since it appears in nearly the same form four times. But the listener adds an extra percent value and reads its fields through `dialog`, and merging them changes the structure more than a naming cleanup should. For now I keep each block where it is and only make the names honest.

In `onCreate`, the check `o != null && UpdateInfo.class.isInstance(o)` followed by `UpdateInfo.class.cast(o)` becomes a plain `instanceof` test and a cast. `instanceof` is already false for null, so the explicit null check adds nothing and both forms accept the same values. If the extra is missing or has the wrong type, `updateInfo` stays null just as it does now, and the next line reads `updateInfo.contentLayoutId`. That path is not touched here and still needs a separate look.

Nothing else should need to change, because the action strings, extra keys and values all stay byte-for-byte the same. The receiver on the service side therefore sees identical broadcasts. A test should pin that down. Pressing back, stopping or destroying an unfinished dialog, and clicking each button, should each produce a broadcast with the same action and the same extras as before, including the percent value from the show-notification listener. Passing a valid `UpdateInfo` extra should still let `onCreate` inflate the layout it names.